The log window's changes view shows a commit's diff, but the review comments that the hosting provider holds on that commit are only reachable through the separate Comments view. Reviewers have to switch between the two to see which line a comment belongs to, and they cannot comment on a line from the diff itself. Comments should appear right below the lines they refer to. Their actions and "add comment" should be available from the diff's context menu, and a double click should open a comment. Separately, clearing the selection while changes are still loading can leave the view stuck busy; that should not happen.

Today the view reads a diff with JGit on the loader, sets it into the styled text with per-line styles, and keeps the caret line in sync. `setComments` only stores the Comments tab controller so that Next and Previous Comment can step through it. Nothing in the diff links to the provider's comments. The view also keeps no record of which repository and commit it is showing, only `shownLocation` and the loaded `shown` state. So the first step is to remember `shownRepository` and `shownCommit` whenever a new selection is applied. Both are null for the working tree, and with no commit there are no review comments to look up.

I want to place the comments without altering the diff text. Inserting the comment text as extra lines would be the obvious route, but it would corrupt Copy Changes, Save as Patch, the styling and the change stepping, because all of them read the text as a plain diff. Instead I give the line after each commented line a vertical indent of one row per comment, sized as the line height plus a small margin. A paint listener then fills those rows with the theme's comment background and has the provider's view paint each comment into its row. Before a new diff is shown, the old indents have to be reset, or stale gaps would remain.

To match comments to diff lines, I walk the text. A `diff --git` header ends the current hunk. A `+++ b/` line gives the file path, and `/dev/null` gives none, so a deleted file gets no locations. An `@@` header gives the start of the new side from the number after " +", converted to a 0-based index. Added and context lines then carry the path and an increasing new-side line number, while removed lines get none. I ask the provider view for the right-side comments once per path, cache them in a map, and keep only the active ones whose line equals the location. Showing only new-side comments is a deliberate limit.

The context menu has to know whether the pointer is on a comment row or on a diff line. When opened from the keyboard, I use the caret's position instead of the pointer's. A comment row is found by taking the line at y, looking up the comments attached to the line above it, and working out the row from how far y lies into that gap. On a row, the menu offers that comment's actions. On a line, it offers the actions of each comment on that line, as one submenu per comment when there are several, labelled with the author and the first line of the body, plus the provider's action that adds a comment to that line. A double click on a row opens the comment, as the provider does. The comments must also follow the provider, so `setComments` registers a listener that reruns `showComments` on the UI thread.

While here I also fix the busy state. When the selection clears, the generation is bumped so any running load's result is dropped. That load probably never ends its busy state, so the clearing path now calls `setBusy(false)` itself whenever something was being shown.

Tests should pin down the line mapping across several hunks and files, with removed lines and deleted files left out. They should check that a comment lands below the right line and shifts the following line by its height, and that the working tree shows no comments. The menu should offer add-comment only on lines that have a new-side location. Finally, clearing the selection during a load must leave the view not busy.